On the Pusat Bantuan (help center) screen, tapping the terms row (llSyarat) does nothing. Its click wiring sits commented out, waiting on a click dispatcher. That dispatcher is now available, so the row should open the terms as intended. The support-chat row can keep waiting.

PusatBantuanActivity sets up its layout, title and back button. Both row listeners are commented out because the app.clicks4 handlers they need did not exist yet. ClickHandler is now available, and other screens are switching to it as ClickHandler(this, kind). So I can enable the terms row with kind 3. The old comment had the arguments in the order (3, this). That order is probably wrong for the real constructor, which other call sites use as (context, kind), so I use ClickHandler(this, 3).

I need imports for android.view.View and app.clicks4.ClickHandler. The chat row depends on ClickHandler2, which still isn't ready, so I keep it commented and reword its note so it names only that dependency. A test should check that tapping llSyarat dispatches kind 3 from this activity. It should also check that llChat still has no listener.